In the new-games module on the main page, each row holds an inner list of games. When rows are recycled while scrolling, an inner list shows games from earlier bindings piled onto the current ones. A row with no games keeps showing stale games, and the divider lines get heavier on every rebind. Each row should show exactly its own games, or nothing when it has none.

Right now the holder builds a single NewGameListAdapter in its constructor and keeps it for every item it binds. On each bind with a non-empty list, it sets a new LinearLayoutManager and sets that same adapter again. It then calls addItems on it. Because addItems probably appends, a recycled holder collects games from every item it has shown. Each bind with a non-empty list also adds a new SpacingItemDecoration, so decorations stack and the spacing lines draw more than once. When listBeans is null or empty, nothing is done, so the old games stay visible.

My fix is to create a fresh adapter on each bind that has games and give that to the RecyclerView. Then addItems fills an empty adapter. I could clear the existing adapter instead, but I don't see a clear or replace method I can rely on, and a new adapter is cheap here. I'll only add the decoration when getItemDecorationCount() is zero. For the empty or null case I'll set the adapter to null so the inner list shows nothing. The constructor comment also needs rewording. A test should bind a holder with list A, then list B, and check that only B's items appear with a single decoration. It should then bind an empty list and check that no items are shown.